The app's own events never really reach analytics. They carry Chinese names, and the analytics SDK accepts only identifier-like event names such as "$AppClick". Each of these events is refused as an invalid key and dropped. Only the automatic click events get through. The test helper hides this: it scrapes the SDK's error log for "The key '…' is invalid." and counts those refusals as events that arrived. The app's named events should be recorded by the SDK under an accepted name while keeping their human-readable name. The tests should count only events the SDK actually tracks.

Right now EventTracker.trackEvent hands the raw name straight to SensorsDataAPI.track. The test listener TrackedEvents records event.optString("event") for each tracked event. Its received() method then adds names it pulls out of the "SA.Exception" ShadowLog entries with the REFUSED regex. That log only exists because start() turns on enableLog(true). So the test passes precisely because the SDK rejects the event. It is asserting on failure, not on delivery. The cause is the SDK's key check on event names. The app's names are not valid keys, so the SDK refuses them instead of tracking them.

I could rename every app event to an ASCII identifier. That touches every call site, though, and loses the readable names. Instead I'll send all named events under one fixed, valid event name, EventTracker.EVENT ("AppEvent"), and put the original name in a property, EventTracker.NAME ("event_name"). That keeps the names intact and needs only one place to change. Building the JSONObject declares a JSONException. With a constant key and a string value it is never thrown, so an empty catch with a note is enough.

On the test side, TrackedEvents no longer needs the log scraping, the regex, ShadowLog or enableLog. received() just copies EVENTS under the lock. trackEvent maps the fixed event back to its property. When the name equals EventTracker.EVENT and properties is present, it records properties.optString(NAME); otherwise it records the event name itself, so "$AppClick" is still counted as before. If properties is missing, it falls back to the raw name rather than failing. The tests that wait on TrackedEvents should now pass only if the SDK genuinely tracked the event. They should pin down that a Chinese-named event comes back under its original name and that clicks still appear.